The saved photos appear only as icons in the live wallpaper. The in-app game scene, such as the desktop and main screens, shows just the saved apps. A user who picks photos in the app expects to see them next to their apps on every surface that draws the scene, not only once the wallpaper is set. The wanted result is that wherever the saved app list is used, the saved photos are included the same way. Photos that fail to load are skipped, and load errors are reported, not crashed on.

Right now `ScreenMetrics.getAppList()` just returns `getSelectedApps()`. The step that turns each saved image URI into an extra `AppInfo` lives only in `SetWallpaper`, right after it calls `getAppList()`. That step takes the URIs from `SizeProvider.INSTANCE.getImageUris()`, loads each with `BitmapLoader.load`, skips null bitmaps, and builds an `AppInfo` of type 1 at the default size. Any other caller of `getAppList()` gets apps only, which is why the in-app scene never shows photos. Copying the loop into every caller would leave the copies to drift apart, so I'm moving it into `getAppList()` itself and making `SetWallpaper` use the result as-is.

I'm keeping the current behaviour exactly. The whole loop sits inside a single try. A throwable stops the loop, gets wrapped through `j_2.j` and read back with `g_2.a`, and is passed to `CrashReporter`. Entries added before the failure stay in the list and it is still returned. `SetWallpaper` then drops the imports it no longer needs. Loading bitmaps inside `getAppList()` costs time, so any caller on the main thread probably needs a look. Tests should pin down that the desktop scene shows both the saved apps and a saved photo. They should also check that a photo whose bitmap fails to load is left out while the apps still show. The main activity tests need the saved image list reset between runs so photos don't leak from one test into the next.